In SpiritsWorshipVM, the overridden initToolbar and initParams call the wrong superclass methods, so the BaseVM setup for the toolbar and for incoming parameters probably never runs for this screen. Each override should delegate to its own matching BaseVM method so the shared base behaviour applies.

Right now initToolbar begins with super.initTitleBar() and then sets the left icon, title text colour and title bar colour. initParams begins with super.onExtras(savedInstanceState, putInfo) and then reads "PQD" from savedInstanceState. Neither override calls the BaseVM method it overrides, so whatever BaseVM.initToolbar and BaseVM.initParams do is probably skipped. The fix is to call super.initToolbar() and super.initParams(savedInstanceState, putInfo). The arguments and the rest of each body stay as they are. The same mismatch appears in many other view models, such as FindVM, ShiQinHouseVM and FamilyCatalogueVM, and they all get the same correction.

I am not dropping the super call, because the base class may set defaults that the local setters then override. I still need to check what initTitleBar and onExtras do, and whether anything depended on them. A test should confirm that the base toolbar and params setup runs, then this screen's custom colours and icon, and that pqd is read correctly when savedInstanceState is non-null.